If the user leaves the splash screen while the app is still loading its data, the main screen still pops up later once loading finishes. A splash that has been closed or destroyed should never start another screen on its own.

In onCreate, Splash_SC builds a local Handler and posts a Runnable with postDelayed using SPLASH_DISPLAY_LENGTH. Judging by the reported behaviour, that Runnable probably reposts itself until loading is done and then starts the next activity. Nothing cancels it when the activity goes away. The local handler can't be reached later, and the queued Runnable keeps the activity alive and keeps firing after onDestroy.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() inside the Runnable, but clearing the queue stops the polling entirely rather than letting it spin. The handler is always set in onCreate, so onDestroy can use it without a null check. A test should set up the splash while loading is pending and idle past the delay. It should then destroy the splash, complete a reload, idle again, and assert that no next activity was started.